The slide screens reachable from the editor of a deck opened the way the launcher opens it have only partial coverage. The slide show controls, transition timing and slide manager thumbnails are covered. The master view, the layout picker behind the slide manager's add button, and the animation list are not, and may not work against the stubbed engine at all. I want the master view to list the master and its standard layouts with thumbnails. Adding a slide should offer the layouts with previews and insert the chosen one. Animations added from their screen should then appear, numbered, in the animation list.

The existing tests drive the deck through `menu(...)` and `idle()`. They read state from the views and from the calls the stubbed engine records in `ShadowEvNative.calls`. They cover the slide show, the transition timing and the manager's thumbnails, including hiding a slide through `ISetSlideHide(1, true)`. Three neighbouring screens are not exercised: the master view, the add-slide layout popup and the animation list. Until something runs them under Robolectric, I can't tell whether they behave, or whether they even populate, when the engine is the stub rather than the real native library.

For the master view I open menu 338 and look at the portrait manage list. I treat it as an `AdapterView` rather than a concrete list class, because only its adapter and children matter. A blank deck should have one master followed by the eleven standard layouts, twelve rows in all. The first row should show the master container, page number "1" and a thumbnail that actually has a drawable. The second row should show the layout container with its own layout image. Asserting non-null drawables, not just visibility, checks that the thumbnail path produces bitmaps. Making that hold probably means the stubbed engine has to answer the master and layout queries and render their previews, and that part still needs a look.

For adding a slide I open the manager with menu 281, click the portrait add button, and reach into the editor's `mSlideLayoutPopup` for its grid. It should offer the same eleven layouts, with an image on the cells. Clicking position 1 should reach the engine as `ISlideManage(1, 1)` and grow `slideAdapter` to two slides. I assert that call at index 0 of the recorded calls, so I need to check that opening the manager and the popup leaves nothing recorded ahead of it. Otherwise I should assert on the last call instead. I drive the click through `performItemClick`, not a synthetic touch on a cell, because the item listener is what I'm testing, not the grid's hit-testing.

Animations are the trickiest case because they cross activities. Message 53 on the editor's `onActivityMsgProc` starts `SlideAnimationAddActivity` for a result. I build that activity from the captured intent, confirm with action bar event 0, and feed its result code and intent back through `receiveResult`. Doing this twice should leave two animations on the slide. Message 61 then starts `SlideAnimationListActivity`, whose list view should have two rows, with the second numbered "2". Running the loop twice catches a list that only ever shows the latest effect, or that numbers every row the same. A single round would miss both.

The edge cases are mostly about ordering. The main looper has to be idled after each start and each result, or the list is built before the effects are stored. The second row must be laid out for `getChildAt(1)` to exist. The animation list also depends on the engine stub keeping state between calls. If it currently forgets added effects, that state has to live somewhere the list activity can read back, and I still need to confirm where.

The test file's description widens to name the master list, the add-slide layouts and the animation list. The new assertions need imports for `assertNotNull`, the widget classes and Robolectric's `IntentForResult`. Any fixes these tests expose belong in the screens or in the engine stub, not in the tests.